The from-start profile test for issue 16 covers the mine tab naming the member, the nickname change and the failed real-name verification. It does not check two things the member sees. The first is the coupon count on the mine tab. The second is changing the avatar from the profile screen and having the server keep it. An avatar upload or a count on the tab could break without any test failing. The test should go from sign-in, show the right coupon count, choose and upload a new avatar, and confirm the server stores it as the member's photo.

Right now the test signs in and opens the mine tab. It waits for the name to read 老张, opens UserDataAct through cl_user_mine_user_info, and changes the nickname to 小李 through InputActivity. Then it grants CAMERA and taps real-name certification, expecting the 认证失败 toast. The CAMERA grant sits just before the certification tap, but the avatar picker probably needs it too. So I'll move the grant ahead of an avatar step and keep the certification check at the end. Two related unit checks are going away: the InputActivity result-data test and the AliYun not-verified-by-default test. That leaves this from-start path as the place these behaviours are exercised, so it has to cover them end to end.

For the counts, the tab's code shows no phone number, so the newcomer coupons are what there is to assert. I'll ask the server directly with post("indexNum") using the token and read data.couponNum. Then I wait until tv_view_user_mine_money_coupon_number shows that number. Reading the value from the server rather than hard-coding it keeps the test independent of how many coupons a new member gets.

The avatar is the harder part, because the picker is a third-party library activity that Robolectric won't drive through a gallery. Tapping iv_user_data should open PictureSelectorActivity. I can confirm that from the next started activity on the data screen's shadow, after waiting for PictureSelectionConfig.listener to be set. I won't try to run the picker's UI. Instead I'll call listener.onResult myself with one LocalMedia, marked isCompressed with compressPath pointing at a real temp file. The app probably reads compressPath when the media is compressed. The file needs real content, so I'll write a small 8x8 PNG with Bitmap.compress. After the call I'll run PictureSelectionConfig.destroy() so the static listener doesn't carry into later tests.

The assertion should check the server, not only the screen. The info endpoint's photoPath should end up containing "/files/", which probably means the app uploaded the picture and saved the returned path to the profile. The upload is asynchronous, so I poll with waitFor rather than asserting right away. The certification tap then follows on the same data activity, still expecting 认证失败. The class doc comment needs to mention that the avatar is uploaded and kept.